The shelf item model is referred to by different field names in different places. The DAO reads and writes an item type and "class", the sync manager uses a "name", the cursor helper uses prefixed names such as a shelf item type and shelf item id, and another manager looks folders up by an id. Because these disagree, the code does not build cleanly. It is also unclear whether a folder's name from cloud sync reaches the database row. We want one consistent set of field names for a shelf item's id, type, order, order in folder and folder name, used everywhere, with unchanged behaviour.

In this DAO, createShelfItem reads the shelfItemType, shelfItemOrder, shelfItemOrderInFolder and shelfItemClass columns into a ShelfItem. It stores them as itemType, order, orderInFolder and itemClass. The loading loop then branches on itemType. Type 2 is a folder row with no book data, and its position is recorded in folderPositions. Type 4 goes only to shelfTempList and is skipped for the main list. The two cloud insert paths walk a list of ShelfBean. For a type 2 folder they insert each contained book with insertBookHolder, tagged with itemClass. Each of those books gets a type 3 shelf row whose in-folder order starts at 1000000. The folder itself then gets a type 2 row carrying the same itemClass. Other beans get a type 1 row.

The need comes from the other callers of ShelfItem. ShelfDataManager fills a name field from the cloud JSON "name" key. It keys mergeMap and folderBooks by that name. ShelfCursorHelper writes shelfItemId, shelfItemType, shelfItemOrder, shelfItemOrderInFolder and shelfItemClass. BookShelfDataManager looks folder books up by folderId. These cannot all match one class, so most of them probably fail to compile. If several such fields did coexist, things would be worse. A folder parsed from sync would carry its name in one field while this DAO writes itemClass, probably null, into shelfItemClass. The folder's books would then lose their folder on disk. Either way, the root problem is one concept under four spellings.

I am settling on id, type, order, orderInFolder and folderName as the single vocabulary. I considered keeping itemClass because it mirrors the shelfItemClass column. I also considered adding getters that alias the old names. I reject both. Aliases keep the drift alive. "Class" hides the fact that this value is the folder name, and the folder name is exactly what folderBooks, mergeMap and getFolderBook key on. The database column keeps its name, and createShelfItem still reads shelfItemClass. Only the Java field changes, so no schema migration is involved. getQuanPin is left as it is. It probably derives from the folder name, but that still needs a look in ShelfItem itself.

In this file the work is mechanical. itemType becomes type in the folder and type 4 checks and in the two insert loops. itemClass becomes folderName in createShelfItem, in every insertBookHolder call and in every insertShelfItem call. The type numbers 1, 2, 3 and 4, the 1000000 start for in-folder order, and the key handling for bookType 29 stay exactly as they are. Type 1 rows still pass the folder name along even though it is probably empty for loose books. I am not changing that.

Beyond this file, the ShelfItem class must declare exactly these fields. ShelfDataManager's JSON parsing and its folder-keyed maps must use folderName. ShelfCursorHelper needs the new names, and its no-cursor fallback still returns type 5. BookShelfDataManager must call getFolderBook with folderName rather than folderId. Any other reader of the old names will surface at compile time and needs the same treatment. The DownloadTask4 interface switch in the download tasks travels alongside, but it is unrelated to the shelf model.

A test should do a round trip. It builds a cloud shelf containing a folder named via the JSON "name" key and inserts it through the cloud insert path. It then reloads through the cursor path. Each folder book's shelf row should carry that folder name, and getFolderBook with the same name should return those books. It should also pin that type 2 rows leave bookInfo unset, that type 4 rows land only in shelfTempList, and that in-folder rows count upward from 1000000.